When an AudioPlayer cannot set up its media (for example a bad URI or an unreadable file), the failure is only printed to the log. The player then sits silently unprepared. Callers have no way to react, such as showing a message or skipping the track. Setup failures should reach the player's listener.

Today the constructor sets the stream type, data source and calls prepare inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, and for each it just calls printStackTrace. The comment says prepared stays false, so play() quietly does nothing. The listener already has an onPlayerError callback that takes the player. Probably it is also fired from the MediaPlayer error path elsewhere in the class, so that still needs a look. Reusing that callback lets callers handle setup failures and playback errors in one place, with no new interface method.

In each catch block I keep the stack trace and then call listener.onPlayerError(this), guarded by a null check, since the listener may be absent. I keep the three separate catch blocks rather than merging them. This runs inside the constructor, so the listener gets a reference to a partly built player. Handlers should probably not call play() expecting it to work, because prepared is still false. I also update the comment to say that errors are now reported. A test should pass a bad URI and assert that onPlayerError fires exactly once and that play() stays a no-op. It should also check that a null listener does not throw.